Many methods across the codebase assign a computed value to a local variable and then immediately return that variable. The extra locals add noise without adding meaning. This is a static-analysis cleanup: return the expression directly, and leave behaviour exactly as it is.

In EnkelTimeGruppering the method builds a long SQL string into a local named sql and then returns it on the next statement. Nothing reads sql in between, so the local does nothing. The same pattern appears in several other classes, such as ValutaregisterKoder, ProvisjonUtil and ReportEvents. I will return the concatenation directly, and the string built stays identical.

The other option the code suggests is to keep the local for readability or debugging. For a multi-line concatenation, though, the return keyword reads just as clearly at the start, and a static-analysis rule like this is best applied the same way everywhere. One detail matters: the quote escaping in prosjektid and the call to TimerUtil.getTimeGruppeSql must stay evaluated in the same order. They do, because only the target of the expression changes. No signatures change, so no callers need updating. A test could compare the generated SQL for a given prosjektid before and after, including one with an apostrophe in it.